Some bitmaps embedded in WMF files render wrongly. Plain (uncompressed) 16-bit bitmaps come out shifted and with wrong colours. RLE4 and RLE8 bitmaps that use a delta jump put later pixels in the wrong rows. RLE4 bitmaps with odd-length runs lose sync with the data stream. These images should decode correctly: 16-bit images with or without colour masks, and RLE images with deltas and odd-length runs. Many real metafiles contain such images and currently display garbage.

The 16-bit reader always skips six shorts (three colour masks) before the pixel data. That is only right when compression is 3 (bitfields). For an ordinary 16-bit bitmap it eats twelve bytes of pixels and shifts the whole image. It also decodes every pixel as 5-6-5, but the default 16-bit layout is 5-5-5. I'll record whether compression is 3 when the 16-bit case is dispatched, skip the masks only in that case, and otherwise remap 5-5-5 into the 5-6-5 layout by shifting the red and green bits up one place. That way the existing colour extraction stays as it is. Green's low bit is zero after the shift, which the existing scaling tolerates. Real masks are still ignored and 5-6-5 is assumed, but that is a separate issue.

In both RLE decoders, the delta escape adds its vertical offset to `line`. The image is probably stored bottom-up, as the 16-bit loop running j from height-1 down suggests, so moving "up" in the file means a lower row index. The delta therefore has to subtract. The index is then recomputed from line and col as before.

The RLE4 decoder has two more faults. In absolute mode, `second` pixels take (second+1)/2 bytes, and padding is needed when that byte count is odd. The current second/2 is wrong for odd pixel counts. In encoded mode with an odd count, the final pixel is the first nibble of the same byte, pixel1, but the code reads a fresh byte instead, which desyncs the stream. Tests should cover a 16-bit bitmap with compression 0 and one with compression 3, an RLE8 and an RLE4 bitmap with a delta, and RLE4 runs of odd length in both modes, comparing pixels to the expected output.